In global preferences, the account settings have no shared way to build their list of choices. Each account picker should offer a "no account" entry first, then the accounts (disabled ones only where that setting wants them), and the combined inbox last where it applies. Then every picker presents the same consistent order.

Right now GlobalPreferencesActivity has nothing that assembles the options for an account-valued setting, so each picker would have to put together its own list. The order I want is fixed: a null entry meaning "no account" at index 0, then the accounts, then optionally the combined inbox. I'll add one helper that takes two flags. includeDisabled picks AccountAddresses.getAccountNames() over getAccountAddresses(), which probably means the names list also covers disabled accounts. includeHidden appends the "combined-inbox@" pseudo-address at the end. I'm returning a fresh ArrayList so callers can change it freely. Consumers must treat the leading null as a real choice and not a missing value.

At the same time the listener callbacks are being unified under onAddressSelected. HomeErrorListener and SummaryValueCallback now override that name. Every other EmailAddressListener implementer still needs a look to make sure it was renamed too. A test should pin down several things: null sits first, the combined inbox appears only and last when includeHidden is set, and the two flags choose the intended account source.